Two calls in the generic remote DAO are broken. The plain GET that takes a header map can't be awaited from coroutines the way the other calls are. The multipart upload sends its RequestBody values as form fields instead of as multipart parts, so the server never receives proper parts. Both should work from coroutine callers, sending the headers and uploading real multipart parts.

Right now `get` in GenericRemoteDao is a plain non-suspend function that returns Response<BaseResponse<Any>>. Nearly every neighbouring endpoint, `getMPin` for one, is `suspend`. So coroutine callers can't use it like the rest. `postWithMultipart` is worse. It is marked `@FormUrlEncoded` with a `@FieldMap` of RequestBody values. Form encoding turns each value into a string and ignores its content type, so the upload isn't multipart at all. The right pairing is `@Multipart` with `@PartMap`, which keeps each RequestBody as its own part. I could instead turn the values into strings and keep form encoding, but then files couldn't be sent.

Making `get` suspend means every caller has to call it from a coroutine, so the callers still need a look. A test should drive the DAO through OkHttp with an interceptor. It should check that the header map values show up on the GET request. It should also check that a part's value lands in the request body as raw multipart content, framed by CRLF lines, and not URL-encoded.